NodeCollector and StateObserver report any failure during state copying to their callback. When the coroutine running them is cancelled normally, for example because the surrounding scope goes away, that cancellation is also passed to the callback as if it were an error, and it does not propagate. Error handlers then see false failures, and cancellation does not travel up as it should. Ordinary cancellation must propagate untouched, and only real exceptions should reach the callback. The two collectors should keep behaving the same as each other.

Both NodeCollector.invoke and StateObserver.invoke wrap copyState in a try block that catches Exception and hands it to callback. copyState collects a snapshotFlow, so it suspends until the coroutine is cancelled. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the catch block takes it. The callback then receives a cancellation as if it were a failure. Because the exception is swallowed, invoke returns normally instead of finishing as cancelled. That breaks structured cancellation, and anything watching callback may log or react to shutdowns that are really just normal teardown.

The fix is to catch CancellationException first and rethrow it before the general Exception clause. The two collectors contain the same try block, so I would rather not fix it twice. I will add an overload, copyState(from, to, onError), that runs the existing two-argument copyState with this catch order, and have both invoke bodies delegate to it with their callback. That keeps the two classes from drifting apart again. I will keep catching Exception rather than Throwable, as the current code does, so Errors still propagate without reaching the callback. SourceCollector and StateCollector have no error callback, so cancellation already passes through them and they stay as they are. Any other place in the codebase with the same catch-Exception-around-suspend pattern probably deserves a look, but I will only change these two.

A test should start each collector in a scope, change the source to check that values are copied, then cancel the scope. It should assert that callback was never called and that the job ends as cancelled. A second case should make the copy throw a non-cancellation exception, such as a failing setter on the target, and assert that callback receives that exact exception.